Parameter names in the GPS helper are hard to read. _initialize takes _t_gpshelper and _t_eventname, and _parsegpsdata takes _t_gpstext. Related classes have similar cryptic names. Clear names that say what each argument is would make the callback setup and the parsing easier to follow and maintain.

In this helper, _initialize stores _t_eventname into _eventname and _t_gpshelper into _eventtarget, then saves the time format and time zone offset. _parsegpsdata splits _t_gpstext on commas. The "t_" prefix says nothing, and calling the target "gpshelper" is misleading because the argument is simply whatever object receives the events. I am renaming them to _target, _event and _gpstext. The order and types of the parameters stay the same, so callers need no change, and the method bodies change only in the names they use. Nothing else in the logic moves, including the behavior where a wrong field count is dropped and a non-numeric field throws.

The neighbouring classes get the same kind of cleanup. In them, _lci becomes _locationdata, _gsp becomes _speed, and cryptic locals in checksum, lat/lon and device-selection code get clearer names. One of those other edits does more than rename: it switches _isbleonly from bleEnabled to bleOnly. That needs its own review. For this file, a test should confirm that events still reach the target under the given name and that the parsed fields come out unchanged.